Many of our views and fragments still put an explicit cast in front of every findViewById lookup, for example (TextView) v.findViewById(...) or (NumberPicker)mTimePicker.findViewById(...). The lookup already returns the type the variable needs, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step by hand whenever a widget type changes. Please clean them out across the camera, calendar and video-settings screens, plus any similar leftovers such as fully qualified names that are already imported. Nothing about how the screens behave should change.

Today, in VideoSettingsChildFragment's onCreateView, each branch of the switch on mResId inflates its layout and then binds widgets through explicitly cast lookups. The about child binds mCameraDid, mCameraFirmware and mCameraRes as TextView. The date/time child binds mDatePicker and mTimePicker. The settings child binds three SeekBars and two SegmentedGroups. Further down, the number-picker colouring code looks up the system "hour", "minute", "amPm", "month", "day" and "year" ids inside the pickers and casts each result to NumberPicker before passing it to setNumberPickerTextColor.

These casts are left over from when findViewById returned plain View. The framework method is now probably the generic form, where the target type comes from the assignment. The project's compile SDK and support libraries seem to allow this, and the same casts show up in CameraContainerLand, the camera tab fragments and CalendarDialogFragment. With inference doing the work, the casts only produce warnings and one more place to edit when a widget type changes.

Removing each cast while keeping the declared field or local type is the simplest fix. It keeps the code explicit about what each widget is. I am not changing fields to View or adding casts at the point of use, since that would only move the noise elsewhere. I am also not adding a view-binding layer. That would be a much bigger structural change than a warning cleanup calls for.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts the checked cast at the assignment. A wrong widget type in a layout would therefore still fail with a ClassCastException at that line, as it does now. A missing id still gives null, just as before. The system-id lookups in the picker colouring code are where this matters most. getIdentifier can yield an id the picker does not contain, so hourP or ampmP may be null. Whatever setNumberPickerTextColor does with null today, it keeps doing. Some casts must stay. Lookups chained straight into a call, such as v.findViewById(...).setOnClickListener, need no type and infer View. Casts on non-generic calls, such as the RadioButton cast on mSegmentedGroup.getChildAt(3) in VideoSettingsMasterFragment, are not findViewById results and have to remain.

The same sweep covers CalendarDialogFragment, VideoSettingsMasterFragment, CameraContainerLand, EventCameraTabFragment, ConstantCameraTabFragment, VideoDialogProgressFragment and the ConstantTabRecyclerAdapter view holder. In CameraContainerLand, mProductList is built with a fully qualified java.util.LinkedList. I can shorten that to LinkedList, but only if the class already imports it or I add the import. Other files probably have the same pattern and still need a look.

There is no new behaviour to pin down with a test. The main checks are that the project compiles with the casts gone and that the redundant-cast warnings disappear. After that, each affected screen should still inflate and bind: the three video-settings child pages, the calendar dialog, both camera tab lists and their rows, the progress dialog and the landscape camera container. For the date/time page, the pickers should still show the recoloured text on a device where the system ids resolve. That confirms the inferred NumberPicker lookups behave the same as the cast ones did.